In the weather screen's side drawer, the check mark always sits on the first city in the list, whatever city is actually on screen. After tapping Tokyo, the drawer still marks Paris. Also, when the current conditions have no alerts, only the alert text is hidden and the empty warning row stays visible. The drawer should mark the city currently shown and follow the user as they switch cities. The warning row should disappear when there are no alerts. Screen tests should cover the drawer, keeping °F as the chosen unit, and recovering from the network error panel.

The drawer adapter's child binding computes `position - 1` as the city index, since cities start at adapter position 1 under the parent at 0. It then shows `mCityChecked` only when that index equals 0. The activity's `updateMenuChecked` has an empty body, so nothing ever tells the adapter which city is current. That is why the mark is stuck on the first city. In the list adapter's no-alerts branch, `mAlerts` alone goes to GONE, so the surrounding warning container stays on screen with nothing in it.

For the drawer, the adapter already keeps a checked position through `setCurrentPositionChecked` and `mCurrentCheckedPosion`. I'll compare `position - 1` against that field instead of 0. Then I'll fill in `updateMenuChecked` so it pushes `mCurrentPos` to the adapter and calls `notifyDataSetChanged`, guarded against the adapter being null in case it runs before the drawer is set up. A full data-set refresh is blunter than notifying just the old and new rows. But the drawer list is small, and the expandable adapter's position mapping makes targeted notifications easy to get wrong. For the alerts, hiding `mLlWeatherWarn` instead of the text view removes the whole row.

The test should pin the drawer behaviour through real clicks on view holders, idling the main looper between steps. Tapping adapter position 1 must leave the pager on item 0. Tapping position 2 must show Tokyo in `city_name`, with `city_checked` INVISIBLE on row 1 and VISIBLE on row 2. That checks the off-by-one mapping and that the mark moves rather than being duplicated. In the settings flow, after deleting a city, I'll click `weather_fahrenheit` and assert the `isCelsius` preference is false. I haven't checked how the settings screen saves that choice, so this assertion is there to pin it down.

For the error panel, the failed-fetch test only checks that the panel appears with the network error text. I'll record the stub server's port before the failure, start a new stub on that same port, and click the panel's `refresh`. I'll then wait until the panel is no longer VISIBLE and weather 0 has `currentWeather`. Last, the shown temperature must equal `WeatherUtils.getTemperatureSafe` of that weather plus "°". That proves the refresh actually refetches and renders, and doesn't just hide the panel. Reusing the port matters because the city was probably added against that address.